Several job tests, including the limits, payments, my-bets, bet-slip and bet-race tests, each copy the same eight-line sequence that starts the app, taps LOG IN, signs alice in, checks that the landing screen is next and builds it. Any change to the sign-in flow means editing every copy. Tests should get a signed-in landing screen from one shared place.

Today LimitsJobTest.aDepositAboveTheDailyLimitIsRefused opens with this sequence. It taps "LOG IN" on the landing reached through AppStart.startToLanding and builds AuthenticationActivity. It settles Compose, calls LoginJobTest.logIn with "alice"/"Secret123" and waits for the next started activity. It asserts that activity is LandingActivity, builds it as a NavigationActivity and settles again. The same lines appear nearly verbatim in PaymentsJobTest, MyBetsJobTest, BetSlipJobTest and the bet-race test. LoginJobTest already holds logIn and waitFor as static helpers, so I'll put the shared sequence next to them as a static method that returns the built NavigationActivity. Putting it in a separate utility would leave it apart from the helpers it calls.

The helper has to keep the LandingActivity assertion so each caller still fails at the same point when sign-in goes elsewhere. In this test the later dialog handling relies on the landing already being settled, so the helper must end with ComposeHost.settle(). Afterwards the AuthenticationActivity and LandingActivity imports become unused here and should go. I'll check the other test files for leftover Activity and ComposeHost imports as well. Nothing should behave differently: the limit test should still refuse the deposit exactly as it does now.